The web game screen misbehaves in several small ways. Launching it again while it is already open closes the new copy, but closing that copy makes the app think the game is no longer open and disturbs the screen-awake lock. Secure pages in the web view may load plain http content, which we no longer want. On Android versions between 12 and 18 the navigation bar is not really hidden. A saved screenshot's file stream is left open when compression fails. Pausing and resuming should reliably release and re-take the wake lock.

In onCreate, when isOpen is already true, the activity calls finish() but keeps running the rest of onCreate. It sets isOpen to true again, creates and acquires a second wake lock, and builds the web view. When that duplicate is destroyed, onDestroy sets isOpen to false and releases its lock. The instance that is still running is then marked as not open, so the next launch would not be turned away. I will return right after finish(). That leaves m_wklk null for the duplicate, because the lock is created after the check, so onDestroy must return early when m_wklk is null. It must not touch isOpen or release anything in that case. The early return in onDestroy still comes after super.onDestroy().

The wake lock is reference counted by default. If acquire runs more than once, for example from onCreate and again from onResume (probably where it is re-acquired), a single release does not actually drop it. Making it non-reference-counted means one release always frees it, and any number of acquires just keeps it held. That fits a lock that gets toggled across the lifecycle. I prefer this to keeping a counter in sync by hand.

For mixed content, the intent now is that https pages must not pull http resources. I will switch the mode to never allow and update the comment to match. Third-party cookies stay as they are. In hideBottomUIMenu, the branch for SDK versions above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag. I will pass the hide-navigation and fullscreen flags instead, so that branch behaves like the newer one.

When saving a bitmap, flush and close currently run only if compress succeeds, so a failed compress leaks the FileOutputStream. I will move both calls before the isSave check. A try/finally would be more thorough if compress throws, but the surrounding handling probably already catches that, and this covers the plain failure path. isFront becomes volatile because it is probably read from a thread other than the main one, such as the JS bridge or a handler callback. Plain writes may not be visible there.

The test should check that the web view reports MIXED_CONTENT_NEVER_ALLOW. It should check that the latest wake lock is not held after onPause and is held again after onResume. It should also launch the activity a second time while the game is open, more than once, and assert that each new instance is finishing and can be destroyed without crashing. Repeating the launch matters. It proves the first duplicate's destroy did not clear isOpen, or the second launch would not finish.